The item-selection test covers opening a view of one item, but nothing checks that firing the retrieve-SAD event from the selection document (C_AdmItmSel.EVT_RETRIEVE_SAD) opens exactly one new "View" window loaded with the right data. That path should be covered so regressions in it are caught.

The existing test opens a view from the selection window, registers it in opened for cleanup, and checks that ITM.3.GDS.DSC reads "Goods 3". The retrieve path, triggered by a KernelEvent carrying EVT_RETRIEVE_SAD on the selection document, is not exercised. I want to extend the same test instead of writing a new one, since the selection frame is already set up there. I fire the event on the EDT through edt(), then call flush() so any frames created asynchronously exist before I inspect the desktop.

To find the resulting window I walk DesktopMain.getAllInternalFrame() and keep only VD_asysad frames whose operation class name is "View", leaving out the view opened earlier. Each match goes into opened so it gets closed afterwards. I assert that its ITM.1.GDS.DSC content is "Goods 1", which probably follows from the default or first selection, and I count the matches and require exactly one. That catches both a missing window and a duplicate one.